Several activities still carry placeholder parameter names such as arg0 and vague local names like guiTask, ptsTask and ePITask. These names say nothing about what they hold, which makes the exchange and illness-case screens harder to read and review. They should be renamed to meaningful names, and behaviour must stay exactly the same.

In ExchangeDoctorConfirmActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Inside the result handler, when the exchange has a non-empty introId, a GetUserInfoTask named guiTask is built to load the introducer's User. The name guiTask reads like something to do with a GUI, not a user-info fetch for the intro doctor. I'm renaming the Bundle to savedInstanceState, the standard Android name. I'm renaming the task to introTask because its purpose is to look up the user behind getIntroId(); a name based on the type would say less. The handler and the execute call have to use the new name too. The inner handler's own result parameter shadows the outer result, but that shadowing already exists and I'm leaving it alone to keep this a pure rename.

The same cleanup applies to the sibling activities. There, save and info tasks become saveTask and infoTask, and pager callback arguments become view, object and position. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the confirm flow still loads the intro doctor's info as it does now.